When a user change event arrives before any add event and its fields hold no readable client profile, the handler in the remote user data source goes on to update a user that was never built. That event should be dropped quietly, the same way an unreadable add already is, so a half-formed profile cannot break change handling.

In the change handler, when no cached user exists yet, I build one by calling parseUser with the document ID and the updated values JSON. Then the field-by-field update runs on top of it. It reads the JSON tree through the object mapper and applies the fields to the user. parseUser can probably return null when the fields do not form a readable client profile. Nothing checks for that today, so the update step goes on with a null user. That probably ends in a null pointer failure or a broken cache entry. An add whose payload cannot be read is already ignored, so a change with the same kind of payload should be ignored too.

The smallest fix is to return right after parseUser when it gives null. This leaves the normal path alone, where a cached user already exists. I considered building an empty placeholder user, but that would put a profile with no real data into the cache. I also update the comment so it states this rule. A test should send a change for an unknown document whose fields cannot be parsed. It should check that nothing is cached and no listener fires. Another test should check that a parseable first change still creates and updates the user.